Network calls across the parent app's screens, such as health daily, homework, baby info, accounts, feedback, collections and info details, are built on a separate `HttpUtils_2` client rather than the standard xUtils `HttpUtils`. All of them should use the standard client so requests behave the same everywhere.

Right now HealthDailyFragment imports `com.lidroid.xutils.HttpUtils_2` and creates a `new HttpUtils_2()` to POST to `Api.HEALTH_DETAIL`. Many other screens do the same, including HomeworkActivity, BabyInfoActivity, AccountListActivity, AccountEditActivity, FeedbackActivity, CollectListActivity, AccountAddActivity and InforDetailActivity. It is unclear why this parallel variant exists. Keeping two near-identical HTTP clients invites drift, so I want one client everywhere. Every call site already uses the same `send(HttpMethod, url, RequestParams, RequestCallBack<String>)` shape, so swapping the type is mechanical. I'm not redesigning the call sites or pulling out a shared helper.

The risk is behaviour that `HttpUtils_2` may carry and `HttpUtils` does not, such as timeouts, headers, caching or charset. I still need to check that before dropping it, and I need to check that no caller still references `HttpUtils_2` afterwards. A test should confirm that the health detail request still reaches its endpoint and that the success and failure callbacks fire as they do now.